The response dispatcher for code 0x1E in HandshakeCmd no longer matches the base response class. The base response no longer exposes head, type, tail or payload. Its state is now a sequence id, a flag, a status and a data array. Because the dispatcher still reads and copies the old fields, it does not line up with the current response model. The concrete response it builds should carry the same sequence id, flag, status and body bytes as the raw response, so downstream handlers see consistent state.

Today HandshakeCmd branches on the bytes of `payload`. A null payload gives a BaseCmd. A leading 0x7F with a second byte picks BaseCmd, QueryResp or EmptyCmd. A first byte whose low seven bits are 1, 2 or 3 gives a RawCmd. Anything else logs and returns null. It then copies head, type, flag, tail and payload onto the new object and calls parseResponse(payload).

BleResponse has moved to seqId, flag, status and data. Other callers already use setSeqId, setStatus and getCmdId/getSeq, and ErrorResp logs seqId instead of tradeId. So this dispatcher has to follow the same model. I am keeping the branching logic exactly as it is and only reading from `data` instead of `payload`. Then I copy seqId, flag, status and data, and parse `data`. OtaCmd gets the identical change in its copy block, so both dispatchers fill the child the same way.

Head, type and tail are simply dropped. If any subclass reads them while parsing, it needs a look. Status is new here, so children will now carry it. The edge cases do not change. A non-null array with a first byte of 0x7F and length 1 falls through to the length ≥ 1 checks. An array of length 0 reaches the final else, which calls data[0] and would throw, just as the old code did with payload. I am not fixing that here.

A test should feed a null body, each 0x7F subtype, the three raw types and an unknown type. It should then assert the returned class and that seqId, flag, status and data match the source response.